When a car location lookup fails, for example while offline, the search keeps sending the same request again and again. Clearing the field also does not cancel a lookup still in flight, so old suggestions can reappear after the user has emptied it. A failed lookup should be tried once, show its error state and stop. An empty field should stay empty.

In runSmarty, a non-empty query builds a smarty request. An error handler sets the adapter to a network error or empty results, and then `.retry()` subscribes again. Every failure therefore starts a new request at once, with no limit, which keeps the network busy and keeps repeating the error state while offline. The empty-query branch only calls `setSearchResults(null)`. The previous `smartyDisposable` keeps running, and its results can still arrive and set `smartyVisible.value = true` over the cleared list.

I'll replace `.retry()` with `.onErrorComplete()`. The adapter still shows the error state, but the stream then ends quietly, and the user's next keystroke sends a fresh query. A bounded retry would still send requests the user did not ask for. In the empty branch I'll dispose `smartyDisposable` before clearing. The ground transfer and package forms have the same `.retry()` pattern and need the same `.onErrorComplete()` fix, and the ground transfer, flight and hotel forms also need the dispose. Tests should check that a failed request is subscribed only once, and that a pending result arriving after an empty query does not fill the list again.